The anti-bot code flow has no system test. A player who gets the two-step confirmation from server message 120 picks option 1, then types the code either in the text form or with the digit keys. Reply 92 then brings an image that is decoded when '#' is pressed. A regression in any step could stop players from answering, and nothing would catch it. We want an end-to-end test of the whole flow: a wrong code sends nothing, the correct code sends the expected reply, and the image is kept until '#' decodes it.

The existing system tests drive the client through the `Host` harness. They reach the map with `toMap()`, have the fake server push messages with `host.run("server once …")`, send key presses through `run(host, …)`, wait with `host.until`, and read what the client sent with `host.server.last(opcode)`. I want this flow covered the same way, end to end, not as a unit test of `MyCanvas` alone. The dialog state, the input buffer and the outgoing message are tied together, and only a full run shows that they stay in step.

The test pushes a 120 with two ints and an option string, then waits for `MyCanvas.initGameErrorMessage`. It selects option 1, moves around and enters "9" through the text form, and checks that `MyCanvas.inputNum` holds it. Confirming that wrong value must leave the dialog open and `last(120)` null. Then it clears the field, enters the correct code digit by digit, and confirms. Now a 120 has to arrive whose body reads back as the two ints from the prompt followed by a byte of 1, which I read with a `DataInputStream`.

For the image step the fake server needs real image bytes. So I keep a tiny PNG as a hex constant next to the test and send it in a 92. The test checks that `GameUI.Imageyzd` is set. After key 35 it checks that `Imageyz` is decoded, `yzInput` is on and `Imageyzd` is cleared. No other file should need to change.